The dispatcher that forwards head-picture selections from list rows to their hosts no longer builds against the current adapters and listener interfaces. It asks each holder for its position through an unclear method `b()` instead of RecyclerView's standard binding-adapter position. It calls listener methods by names the interfaces no longer declare. It references adapter and holder classes that have moved or been replaced, and it keeps a friend-avatar branch whose listener no longer offers that callback. Taps on avatars and images should keep reaching the same hosts with the same indexes.

Right now `onSelected` switches on `kind` and casts `adapter` and `holder` to a pair for each case. It reads the row position with `b()` and does nothing if that is -1 or if the adapter's callback field is null. Otherwise it calls the host. Most branches pass the index. Case 6 passes the `avatarUrl` stored on the holder, and case 5 passes a `pendingAvatarUrl` from a friend holder. The default branch takes every unlisted kind, including negatives and values of 8 or more, and treats it as the nutritionist help-study pair.

Several of these references are now wrong. The position should come from `getBindingAdapterPosition()`. That is the name the rest of the code base is moving to, as `ItemClickListener2` shows, and it keeps the -1 for "no position", so every `!= -1` guard stays valid. The listener interfaces name their methods differently from what the dispatcher calls. `HelpStudyClickListener` exposes `onSelect`, `ImageOpenListener` exposes `onItemSelected`, `NutritionistImageListListener` exposes `openHeadPicPreview`, `CoachStudyMediaListener` exposes `onHeadPicClick`, and `FriendComprehensiveListener` exposes `previewImages`. Each branch has to call the matching method with the same int it passes today. Case 7 casts its holder to `ui.adapter.HeadPicViewHolder` rather than `CoachHelpStudyViewHolder`. The default branch uses `app.adapter.NutritionistAdapter` and `app.adapter.NutritionistViewHolder` in place of the help-study classes. Those simple names clash with the imported `app.nutritionist.ui.NutritionistAdapter` used in case 3, so I qualify them fully.

Case 5 has to go. `FriendSelectListener` now implements `MeMsgCenterFriendAdapter.OnSelectListener` with `onSelect`, `onDelete` and `onAccept`. Those are index-based message actions, so the branch can no longer hand it an avatar URL. I could bolt a new method onto that listener just to keep the branch alive. But the friend message list probably wires its own clicks now, and keeping a second path would only duplicate it. Removing the branch also lets me drop the `FriendAdapter` and `FriendSelectListener` imports, and the new default-branch types let me drop the help-study imports. The case 6 comment that grouped 6 and 5 must then speak of case 6 alone, and the comment on 7 and 2 must name `onItemSelected`.

Removing case 5 has an edge I need to check. With no case 5, kind 5 falls into the default branch and gets cast to the nutritionist adapter and holder. Before I finish, I have to search for every place that constructs this dispatcher with kind 5 and make sure none remain. The comment on the default branch lists which kinds land there, so I also need to decide whether it should now name 5.

The rest of the behaviour stays the same. Each branch except case 0 still returns right after a successful call. Case 0 still just breaks after calling `previewImages`, which ends the method the same way. A null callback still drops the selection silently, and each host receives the same index as before. I also need to confirm the fields read from the adapters are still declared where the new types expect them: `listener` on `app.adapter.NutritionistAdapter`, `fragment` on `CoachHelpStudyAdapter`, and `host`, `selectListener` and `callback` on the others.

A test should build each adapter/holder pair with a mock listener and a holder bound at a known position. It should check that each kind calls the renamed method exactly once with that position, and that case 6 passes the holder's `avatarUrl`. It should also check that a holder with no binding position, or an adapter with a null callback, calls nothing, and that an unlisted kind routes to the nutritionist listener's `onSelect`.